The fifteen-day weather fragment tests check day selection in two overlapping places. One test taps the fourth day of the date strip and checks the temperature range and sunrise/sunset. A second, separate test sets up the fragment again for 广州, taps the eleventh day, and checks sunrise/sunset and that the strip has not scrolled back. This duplicates the setup and makes the suite slower and harder to maintain. The wanted outcome is a single test that taps a later day and covers the detail fields and the strip's scroll position together.

Right now the first test in FifteenWeatherFragmentTest checks today's humidity and the lunar label. It then scrolls the rcv_weather_date strip to position 3, clicks it, and waits until range() matches detail(4)'s min~max temperature before it checks tv_fifteen_sun_start_end. pickingALaterDayLeavesTheStripWhereItWas builds a new FragmentHostActivity, shows a new FifteenWeatherFragment with the same city arguments, and waits for today's sunrise/sunset. Then it clicks position 10, waits on the sun text for detail(11), and asserts that findViewHolderForAdapterPosition(10) is still non-null. Both tests cover the same selection path. Position 10 is the more demanding case, because it needs a real scroll and shows whether the strip snaps back to the start.

I'll fold the second test into the first. The position-3 click goes, and the position-10 scroll-and-click goes in its place, with picked = detail(11). The stronger wait on range() stays, followed by the exact sunrise/sunset assertion and then the assertNotNull on the view holder at position 10. The comment changes to describe the eleventh day, nine days after today, and a short note explains that the strip should stay where it was scrolled. I could have kept both clicks in one test, but clicking 3 and then 10 in a row adds little. It would also make a failure harder to trace to one cause.

I need to keep the existing itemCount check of 16 and the ShadowLooper.idleMainLooper() call between the scroll and the click, so that the holder at position 10 exists. Waiting on range() instead of the sun text is fine, because the sun text is asserted right after. The combined test then pins down three things for a later day: the temperature range, the sunrise/sunset, and the scroll position kept after selection. Any imports used only by the deleted test, such as bundleOf, are probably still needed by the remaining setup, but that needs a look.